The filter popups no longer match the adapters and beans they use. Calls that fill the list, the names of the filter-section fields, and the way the custom price bounds are read all use names the current declarations do not have, so the module does not build. The display-window filter popup, and the fragment that opens it, are among the broken places. The popups should use the names that the adapters and popups actually declare. Behaviour must stay the same: the category, theme, deadline and price sections, the reset when the parent category changes, and the applied filter values.

In this popup, the section list is built from `DisplayWindowFilterContentAdapter.FilterCategory` entries using `title`, `items`, `onItemClick` and `priceRanges`. It is then handed to `contentAdapter.setItems(categories)` and followed by `notifyDataSetChanged()`. When the filter is applied, the custom bounds are read as `contentAdapter.customMinPrice` and `customMaxPrice` properties. The adapter's declarations probably use `name`, `filterList`, `onCategorySelected` and `priceList`, fill the list through `submitList`, and expose the bounds through `getCustomMinPrice()` and `getCustomMaxPrice()`. The cause is a naming mismatch, not a logic bug, so I will change the call sites to those names. I will not add alias properties or a `setItems` wrapper to the adapters, because that would leave two names for each concept.

I keep the explicit `notifyDataSetChanged()` after `submitList`, as the comments ask for a forced full refresh. I also keep the order in the apply step. The custom bounds read from the adapter still overwrite anything written earlier through `onCustomPriceChanged`, so the applied values do not change. Inside the parent-category callback, the reset of `filterVm.themeId` and of the deadline selection stays exactly as it is.

The same mismatch probably affects the other popups that call `setItems`: the planning, persona, theme-color, market, course, service and work filters. Their section constructors need the declared field names too, for example `selectedId`, `customMinPrice`, `type`, `select` and `isSpacer`. The fragment that creates this popup must pass `cContext`, `filterVm`, `onRequestCategory` and `onFilterApply`. The price-list screen should call `getImageList()`, though that bean still needs a look. The main check is that the module builds. I should also confirm by hand that changing the parent category clears the theme, that the custom price reaches `filterVm` on apply, and that reopening the popup shows the active filter.